The tag filter dialog, like the other filter and picker dialogs, calls its fragment base class through short, unclear method names such as r(), t(), a(), b(), C_() and d() instead of the standard DialogFragment API. That probably does not match the library the project builds against, so the dialogs may not compile, or their lifecycle hooks may never run. The dialog should use the normal fragment API: getting a context, hiding the keyboard, dismissing, and cancelling on an outside touch should all work. The dialog's behaviour for users should stay the same.

FilterTagsDialog builds its layout inflater and LinearLayoutManager from r(), and passes t() to KeyboardUtils.hideKeyboard. Both button handlers close the dialog with a(). It also overrides b(Bundle), C_() and d(Bundle), and inside d(Bundle) it calls a no-argument d() to reach the dialog and make it cancel on an outside touch. None of these names says what it does, and the reuse of d for both the lifecycle callback and the dialog getter makes it worse. If the DialogFragment we compile against has no such methods, the @Override annotations fail. If it has them under other meanings, the calls do the wrong thing. The setup code in the overrides would then never run where it is meant to.

The fix I have in mind is a direct mapping to the standard names: getContext() for r(), getActivity() for t(), dismiss() for a(), onCreate, onStart and onActivityCreated for the three overrides, and getDialog() for the getter. I considered adding local shims with the old names, but that would only hide the mismatch. It also would not help the lifecycle overrides, which must carry the framework's names to be called. The order of work in the confirm handler stays as it is: hide the keyboard, dismiss, then notify the listener with adapter.getSelectedTags(). I also keep onActivityCreated assuming getDialog() is non-null, as it does now. That assumption holds when the fragment is shown as a dialog, which is how these are used.

The same pattern appears in MemberDialog, FilterItemsDialog, FilterDateDialog and ProgressPickerDialog, where in FilterDateDialog and ProgressPickerDialog binding.f() also becomes getRoot(), so I rename all of them together. Other files probably need a look for the same names. A test should show the dialog and check three things. Touching outside cancels it. The confirm button dismisses it and reports all checked tags, including ones hidden by the search. The clear button dismisses it without calling the listener.